The supermarket order test (jobs 121–123) should check the real price and what makes it up. Today it expects the pay dialog to show 4.0: the water plus delivery, with nothing for the product's 500ml size. It never looks at how the unpaid order's page breaks the price down. A supermarket order should charge the product, its size's extra price and delivery. Its page should show the product amount, the delivery fee and the amount paid, as the takeout test now checks.

Right now MarketOrderTest taps submit on the confirmation and waits for the PayDialog. It asserts tv_money reads "4.0", then closes the dialog. It opens MarketOrderActivity and stops checking once the state reads "待付款，剩余", going straight on to cancel. That 4.0 only adds up as 2 for the water and 2 for delivery, so the 2 extra for the 500ml size is not counted. I still need to look at where the size's price is lost on the way to the order. It may be how the shop's product is set up for the test, or how the order price is built. The rest of the change, outside this test, has to take care of that.

In the test I want the pay dialog to read "6.0" and the comment to spell out the three parts. On the order page I check allPrice, sendPrice and resultPrice. I could check the saved order's fields through the service instead, but the point is what the user sees. The takeout test already checks allPrice on its order page, so this keeps the two alike. I put the price checks after the wait on the state text, since the price fields are probably filled by the same response.

The test should fix the formats exactly as the page shows them: "4.00" for the product amount, "2.0" for delivery and "6.00" for the amount paid. The class comment needs a line saying the order page shows what makes up the price.